The generated binding classes don't agree on the type of the binding component parameter. Some constructors take `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. This makes them inconsistent with the standard data binding API and awkward to construct and call. All binding constructors should accept the standard `androidx.databinding.DataBindingComponent`, so every layout binding is created the same way.

In `ViewFriendLibraryManageArrowItemBindingImpl`, both the public constructor and the private three-argument constructor take the component as `ag0`, imported from `unnamed`. The name is unclear. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The public constructor passes the component to `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it to `super`. Both calls should line up with the framework type.

I'll replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bindings array, the local field count of 0 and the view casts stay as they are.

A local alias or an adapter would keep the odd name around, so I'm not using one. Callers that pass an `ag0` instance still need a look, and so does the parent `ViewFriendLibraryManageArrowItemBinding` constructor. The same swap applies across the other binding Impl classes. A compile-level check that each Impl can be constructed with a `DataBindingComponent`, including a null one, pins this down.